The string-instrument views use names that no longer describe what they stand for. The preset type that every view iterates over is called a "fingering", although each entry is a named tuning with a list of notes. The callback run after the headstock background loads has a vague "all done" name, though what it does is reveal the string views. The dp conversion helper also lives under a name that no longer fits. I want the ukulele view, and the other instrument views and the tuning lists, to use the clearer names, with no change in behaviour.

UkuleleView loads its presets by walking UkuleleTunings.ukuleleTunings, typed as Fingering, and adds the first entry whose getName() equals the requested type to tuningTypes. It adds the background image with Glide. Only the onResourceReady callback calls checkAllDone, and it returns false so Glide still fills backgroundView. In layoutString, pegs with index below 2 go on the left with the note label ending DimensionUtils.dpToPx(10) before the peg. The rest go on the right with the label starting 10dp past the peg's scaled width. None of this logic is wrong. The problem is naming: the shared type, the base-class callback and the dimension helper are being renamed across the project, so this file has to follow or it will not compile.

Inside this view I only swap the names. The loop variable becomes Tuning, the callback becomes showStringViews, and the offset helper becomes ViewUtils.dpToPx. I update the comment above the Glide call so it describes string views appearing rather than a check. I leave the matching, the Side.LEFT/Side.RIGHT split and the return values exactly as they are. I am not adding a type alias or a deprecated forwarding method. A partial rename would leave two names for one concept, and every caller is being updated together anyway: ViolinFamilyView, the guitar layouts, InstrumentListFragment, and the Kotlin lists in GuitarVariantTunings, where Java callers now go through Companion. I still need to confirm that showStringViews in StringInstrumentView keeps whatever checkAllDone did. I also need to check that ViewUtils.dpToPx returns the same unit and type as before, so the label offsets do not shift.

Testing mostly means getting a clean build. Beyond that, a layout check should confirm that the ukulele labels still sit 10dp outside each peg on both sides. It should also confirm that the string views appear only after a successful background load and stay hidden when the load fails. Finally, choosing a named tuning should still select the first preset with that exact name.